The load listener hands the video controller an object under names like "ad delegate" and "get video controller of", which hide that what is passed is really the remote video controller. Names on these accessors should say what they hold, so that readers aren't misled.

Today, on both onAdFailedToLoad and onAdLoaded, the wrapper takes its owning AdViewContainer and looks up the video controller through the static getVideoControllerOf. It then calls setAdDelegate with whatever getAdDelegate returns, and only after that calls super. The object handed over is probably the remote video controller, not a general ad delegate, so the current names suggest a wider role than it has. I plan to rename the accessors rather than add wrappers beside the old names. Keeping both sets would leave two ways to do the same thing. The new names will be videoControllerOf, setDelegate on the video controller, and getRemoteVideoController on the container.

The order does not change. The delegate is still set before super runs, as the existing comment requires, so listeners see an up-to-date controller. Behaviour is the same for the failure path and the success path. Every other caller of the old names in AdViewContainer and the video controller class has to be updated at the same time, and that still needs a search across the project. A test should pin down that, on both load outcomes, the controller's delegate equals the container's remote video controller before super's listeners are called.